The quality tab list in the inventory-selling screen still refers to TextOnlyBinding by its old package path and by a factory method name that no longer exists. The binding has moved, so the list must point at its new location to keep compiling and showing its chips.

The recycler view builds its adapter with adapterDelegateViewBinding, inflating each row through TextOnlyBinding.inflateInto(inflater, parent, false) and importing the binding from the bare `binding` package. The binding now lives under app.ui.binding and exposes inflateWithParent rather than inflateInto, so this file has to follow on both counts. I keep the arguments exactly as they are, including attachToParent false, because the RecyclerView attaches the view itself. The click listener that reads the bound item at click time stays untouched.

The binding's single view appears to be named textView1 now, and this file reaches the chip's text by `text`. So I also add a small extension in this package, TextOnlyBinding.text, which returns textView1. That way the binding code here doesn't have to change. Other users of the old import probably need the same update, and I still need to check for them. A test should inflate a row, bind a QualityTabItem, and confirm that the text is shown and the click reports that item.